When a recognized track is handed to the scrobbler, its playback position is worked out from the fingerprint's track id instead of where in the song the sample was heard. The position sent to the scrobbler should be the time since the fingerprint date plus the actual song offset, so scrobbles and lyrics line up with what is playing.

Right now FloatingHelper computes the position as the time since fingerprint.getDate() plus fingerprint.getTrackId(). A track id is an identifier, not an offset in milliseconds, so the position it yields is meaningless. MXMFingerprint now records the heard offset from ftm.playOffsetMs as songPosition, stored as text the same way durationMillis is. So I read getSongPosition(), parse it with Long.parseLong, and add it to the elapsed time. I also fix the example in the comment so it talks about song position rather than getTrackId().

AcrCloudManager makes the same switch for its logging check and the wear notification. That keeps every caller on one meaning of position. Parsing can throw if songPosition is null or not a number. Fingerprints built from ftm get it through String.valueOf, but other constructors still need a look. A test should pin down that a date of 10000, now at 13000 and a position of 2000 give 5000.